Bank card payment rejects valid Chinese ID numbers whose last character is X (or x). Those users see "填写的身份证号不正确" and cannot pay. The ID check should accept such numbers while still rejecting other non-digit input.

In validateBankCard, the ID number is checked with idNumber.matches("[0-9]+"), so only digits pass. Chinese resident ID numbers can end in a check character X, so a real ID like one ending in "X" fails. It gets the "填写的身份证号不正确" error even though it is valid. Users often type the X in lower case, so both cases need to pass.

The smallest fix is to allow an optional trailing X or x after the digits: "[0-9]+[Xx]?". That way X is accepted only in the final position, never in the middle. A full length or checksum check would be stricter, but the current rule checks no length at all, and I don't want to change behaviour beyond this one gap. I'll also update the comment above the checks so it describes the new ID rule. Tests should cover these cases:
- all-digit IDs still pass
- IDs ending in X and in x pass
- X in any other spot is rejected
- other letters are rejected
- a bare "X" with no digits is rejected